The test for a failed demix being retried and then reported to support covers only the path where the song is already uploaded when the status appears. It never covers a transaction that was created but not uploaded, as when the app stops between the two steps. It should check that the status offers the upload, finds the song on the device, and then fails, retries and escalates as before.

Today aFailedDemixIsRetriedThenReportedToSupport creates the transaction with createTransaction and uploads the empty song right away through uploadFile inside runBlocking. It then looks up the ATDStatusDialog and drives the retry loop. So the test never shows a transaction left in the created-but-not-uploaded state, which is what the user sees if the app stops between creation and upload. The upload from the status dialog, where the song has to be located on the device again, is left untested.

I keep createTransaction and drop the direct upload. Then I open ATDStatusDialog myself with showDialog, passing main.supportFragmentManager, MainComponent.demixService and the transaction. I wait until vm.status is ATDStatus.State.Created before clicking "Upload", so the click does not race the view model's first state. The empty file still makes the demix fail, so the existing loop, which waits for showRetry with attempt equal to n and clicks "Retry", stays as it is and is now reached through the dialog's upload path. The test should pin down that the Created state offers "Upload" and that the upload finds the song through the file provider. It should also pin down that the failure behaves the same afterwards. I still need to check that showDialog accepts these arguments and that the button label is exactly "Upload".